Preference keys, navigation argument names and the default unlocked-gun ID lists are scattered as raw string literals across the preferences helper and several fragments. The same string, such as "detail_gun_item" or "pref_mute_volume", is typed by hand in both the writer and the reader, so a single typo silently breaks reading saved data or passing arguments between screens. I want each of these names and default values defined once and shared by every use. Existing saved preferences and current screen behaviour must not change.

Today the helper that reads and writes the unlocked-gun lists spells its keys inline: "pref_open_machine_gun", "pref_open_special_gun" and "pref_open_stun_gun". Each getter carries its own default ID string, "6,7,…,22", "6,7,…,13" and "5,6,7,8,9". The save method repeats the same three keys in its branches on the type ordinal. Every key appears twice, once to read and once to write, with nothing tying the two together. The fragments do the same with "GunType", "detail_gun_item", "pref_enable_vibrate", "pref_enable_flash", "pref_mute_volume" and "pref_gun_mode".

I will move these into AppConstants next to GunType. The keys become PREF_OPEN_MACHINE_GUN, PREF_OPEN_SPECIAL_GUN, PREF_OPEN_STUN_GUN and the other PREF_ names, the navigation names become GunTypeArg and DETAIL_GUN_ITEM, and the defaults become DEFAULT_PREMIUM_MACHINE, DEFAULT_PREMIUM_SPECIAL and DEFAULT_PREMIUM_STUN. Every place that reads or writes these values will use the constants. AppConstants already holds the shared enums, and most of these files import it, so it is the obvious home. A separate keys object would add another import everywhere for little gain. The two detail fragments need the import added. The values must match the old literals exactly, or users lose their unlocked guns and settings on upgrade. PREF_ENABLE_VOLUME is the tricky case: its name does not match the old "pref_mute_volume", but it must still hold that string.

Parsing stays as it is. An empty stored string still gives a one-element list holding "", and the default is used only when the key is missing. A test should write a list for each GunType through the save method and read it back through the matching getter. On a fresh preferences store it should check that the getters return the old default ID lists unchanged. It should also confirm that the argument set by the select-mode screen is read by the collection screen.